The upload response handlers use misleading local names. The parsed JSON map is called `userInfoMap` even though it holds upload replies, and the voice payload is read into `pictureStr`. Rename these so readers can trust the names, with no change in behaviour.

In the topic voice upload task, the response body is parsed into `userInfoMap`. The code reads "status" from it and, when the code is "0", reads "voice" into a string named `pictureStr`. Both names look copied from other handlers: the map has nothing to do with user info, and the string holds voice data, not a picture. The same `userInfoMap` name appears in the subtopic voice, topic picture, subtopic picture and user head handlers, so I am renaming the map to a neutral `map` in all of them for consistency. In the two voice handlers, `pictureStr` becomes `voiceStr`. In the picture handlers, `pictureStr` is accurate and stays.

This is a pure rename. Control flow, the keys read, and the handling of a null map or a missing "status" key do not change. Existing tests on the reply bundles should pass untouched, and a compile check across all five tasks is the main thing to confirm.